ParcelWriter keeps its read-method, write-method and class caches in maps of an opaque type named `p.a_2`. That type appears in both of its public constructors. Callers that build a writer for a nested region have to reach for that unclear type. The constructors should take the standard androidx map type, so the code is readable and callers can supply ordinary collections.

Right now ParcelWriter has two constructors. The convenience one reads the parcel's current dataPosition and dataSize, uses an empty indent, and creates three fresh `p.a_2` instances for the caches. The full constructor takes those three maps as `p.a_2<String, Method>` and `p.a_2<String, Class>` and passes them to the ParcelBase superclass. `p.a_2` is an unclear name, and it probably behaves as a simple-array map. androidx.collection.ArrayMap is the standard type for that job, so I'll import it and switch both the instantiations and the parameter types. A local wrapper or an alias would only keep the unclear type visible, so I'm not doing that.

The parameters feed super(readMethods, writeMethods, classes), so ParcelBase's constructor and fields must accept ArrayMap too. That part probably changes alongside this one. Any code that calls the full constructor, such as nested writers that pass their caches down, needs its argument types updated. I'll search for every use of `p.a_2`. The neighbouring cleanup moves ParcelableIntent onto AbstractSafeParcelable and SafeParcelWriter, and that work sits next to this. A test should build a writer with the single-argument constructor and one with explicit ArrayMap caches. It should then check that a round trip through the parcel gives the same result as before.